The music screen's seek test in SmartRoomTest is flaky. After touching the seek bar, it compares the bar's current progress with the progress sent in the seek request, but the playback ticker keeps moving the bar while the reply is pending. The test should pass reliably without losing what it checks.

Right now the test touches the seekbar at 0.5, then calls gw.answer("/musics/seek"), and only after that reads seek.getProgress() to assert it is at least 1000 and that its value divided by 1000 equals the "progress" in the request. The music screen probably keeps ticking playback forward while the request is answered. So by the time the bar is read it can be a second further on than the value that was sent, and the equality fails sometimes. The fix is to take the bar's position in seconds straight after the touch, before answering the request, and compare that against the request.

I keep the check that the position is at least one second, now on the captured value, so the test still proves the touch moved the bar. I'd rather not loosen the equality to a tolerance, because the point is that the request carries exactly the touched position. The title check and the resync through "/musics/list" stay as they are.